Three Robolectric test classes for the paint and gallery screens each carry their own private copy of a helper that reads the text of the latest toast. utilcodex's ToastUtils puts its message inside a custom view, so each copy has to dig a TextView out of that view. The copies have drifted: one casts and can throw, one walks the tree returning strings, one collects every text first. I want a single shared way for tests to read the latest toast text. The assertions stay the same, and a future change to how toasts render is fixed in one place.

Today ColorPaintTest ends with a private latestToastText that takes ShadowToast.getLatestToast().getView() and uses it directly if it is a TextView. Otherwise it calls a recursive findTextView over ViewGroup children and then calls getText().toString() on the result. If no TextView is found, that result is null and the call throws a NullPointerException. MyLinMuActivityTest has a near-identical findText that returns the string itself, and probably returns null instead of throwing. MyColorPaintActivityTest builds on its texts() helper and takes the first entry. All three exist because utilcodex wraps the toast message in a custom layout, not a plain TextView.

I will move the lookup into a small final test-side utility class, TestToasts, in com.brarefen.basics, with a static latestText(). It will be the string-returning depth-first search from MyLinMuActivityTest. That version returns the first TextView in child order, which matches what the other two copies pick. I could have lifted ColorPaintTest's version instead, but its cast-then-dereference form fails differently when nothing is found. A test base class is another option, but these tests share nothing else, and a plain static helper keeps each class's runner setup untouched.

In ColorPaintTest the private helpers go. The TextView and ShadowToast imports go with them, and every latestToastText() call becomes TestToasts.latestText(). The save-flow assertions on "请先保存图片！", "保存失败" and "图片已经保存在相册中！" keep their exact expected strings. MyLinMuActivityTest and MyColorPaintActivityTest get the same treatment. In MyColorPaintActivityTest the texts() helper stays, because other assertions still use it. I also need to check that View and ViewGroup are still used in ColorPaintTest before dropping those imports; they probably are, for touch and layout handling. One behavioural edge case: when no toast has been shown, getLatestToast() returns null and the shared helper throws, as the old copies did. That is acceptable in a test, because it fails loudly.

No new test is needed. The proof is that the existing assertions in all three classes still pass unchanged, including the "成功删除1个作品" and R.string.readychecked checks. Those confirm the shared search finds the message TextView inside utilcodex's layout.